When computing approximate house numbers at an intersection, the range lookup for the first street is sometimes done with the wrong lookup index. This happens when only the second street needed its fallback lookup. The first street then gets a wrong or missing range, and the interpolated house number is wrong. Each street's range lookups should depend only on that street's own fallback.

Right now one variable, rangeIndex, serves as the second argument to getRangeAt and getRangeCount for both segment1 and segment2. It starts at 0. If range1 is null it becomes 1 and segment1 is retried. If range2 is null it also becomes 1 and segment2 is retried. The trouble comes later, in the check for a degenerate range (high number equals low number with more than one range) where getRangeAt(1, …) is used. Segment1's check reads rangeIndex after segment2's fallback may have set it. So a fallback on street two quietly changes which lookup index street one uses. When only one street needs the fallback, the other street's lookups use the wrong index.

I'll give segment2 its own index, rangeIndex2. I'll use it in segment2's fallback lookup, its getRangeCount check and its getRangeAt(1, …) call, and leave rangeIndex for segment1 only. Resetting the shared variable between uses would also work but is easier to break. The null-range early exit and the rest of the interpolation stay as they are. A test should cover a case where segment1 resolves at index 0 and segment2 needs index 1, with segment1 having a degenerate first range. Then segment1's second range must be looked up at index 0. It should also cover the reverse case.